The listing detail screen's binding holds no references to many of the views that the page's renderer and the product activity use. Missing are the loading spinner holder, the info and directions button, the related-items grid and its title, the fair-price block, the info label, the media actions, the quiz and contact row, the loans action, the report row, the building-project variants section and the call, Viber and WhatsApp buttons. As a result the product page cannot show or wire up those sections. The binding should expose every one of these views so the page can use them directly.

Right now the DetailScreenBinding constructor assigns the views it receives, such as menuIcon and iconGrid. It also looks up sheetRecyclerView itself, through findViewById on toolbarFrame using pdp_sheet_list. The renderer (ProductPageCollector) and ProductActivity read more views than the binding offers. The binding's extension properties in the product page package only rename fields that already exist, like rootCoordinator and callButton. So the missing ones need real fields on the binding itself.

Two of the views I need are already constructor parameters: loadingSpinner and directionsButton. I'll alias them as spinnerHolder and infoButton rather than look them up again. The rest I'll resolve from rootView by ID, following the same pattern sheetRecyclerView uses: pdp_related_grid and pdp_related_title, pdp_fair_price_container and pdp_fair_price_title, pdp_info_label, pdp_media_actions, pdp_quiz_row, pdp_quiz_divider and pdp_quiz_button, pdp_loans_action, pdp_report_row, the three pdp_variants_* IDs, and the pdp_contact_call, viber and whatsapp buttons. I could add all of these as constructor parameters and make the inflate/bind factory pass them in. That would force changes to every caller of the constructor. Looking them up inside the constructor keeps the signature unchanged. The fields are public final so the Kotlin side can read them as properties.

The field types have to match the layout: CircularProgressIndicator, MaterialButton, GridLayout, TextView, FrameLayout and LinearLayout, with plain View for the dividers. A wrong type would only show up as a ClassCastException at runtime. I still need to confirm that every ID exists in the detail layout under rootView. If an ID is missing, the field silently becomes null, and the renderer will crash when it uses it. The variants container probably gets filled with rows built through the new ProjectItemBinding, which reads variant_name, variant_price and the related views. The layout item_building_variant also needs checking against those IDs.

A test should inflate the detail layout, bind it, and assert each new field is non-null and of the expected type. It should also assert that spinnerHolder is the same instance as loadingSpinner, and infoButton the same as directionsButton.